The compose screens in this file, FriendCard, AddFriendsPrompt and InviteCodeScreen, are hard to read and hard to check. Parameters, locals and calls use short opaque names such as O11, U3.a.n, Ba2.n or ri0, so a reader cannot tell which is a modifier, an alignment, a text style or a focus requester. The sibling screen files need the same cleanup. I want these screens expressed in the standard Compose types and accessors so their layout and theming can be reviewed against the Compose API. Runtime behaviour must not change at all.

Right now the three composables move everything through opaque names. The modifier parameter and every local modifier is typed O11, and the empty modifier is O11.a.a. Alignments come from U3.a fields. Measure policies are built by SE.a for the column and Bp.e for the box, and modifiers are materialized with aJ.c. The theme is read as Ba2 from Fa2.a_4 and the shapes as mK1 from pK1.a_4. The focus requester is ri0, attached through androidx.compose.ui.focus.c.a. The logic is sound, but nobody can check that the card uses the medium shape, or which text style the hint gets, without knowing what each letter means.

My fix is to name each one by the Compose type and accessor it matches. O11 becomes Modifier and O11.a.a becomes Modifier.Companion. U3.a.n, a, b, g and i become CenterHorizontally, TopStart, TopCenter, BottomStart and BottomEnd on Alignment.Companion. SE.a becomes ColumnKt.columnMeasurePolicy, Bp.e becomes BoxKt.maybeCachedBoxMeasurePolicy, and aJ.c becomes ComposedModifierKt.materializeModifier. The shape read becomes Shapes.getMedium through ShapesKt.getLocalShapes. The typography fields map to labelMedium for n, titleLarge for g and labelSmall for o. ri0 becomes FocusRequester, attached through FocusRequesterModifierKt.focusRequester. I still need to check each mapping where these classes are declared, because one wrong typography slot would quietly change how the text looks.

I am not going to rewrite the screens as idiomatic Column and Box calls, even though the node construction blocks invite it. The composer protocol here is order-sensitive: the key hash, locals and materialized modifier are read before t(), and the setters follow in a fixed sequence. The $changed and dirty bit arithmetic is also tied to the current parameter list. Renaming the types keeps every call, argument and bit mask where it is, so the group keys and skipping stay the same. A structural rewrite would risk both.

Some names stay, and they have to type-check against their new declarations. new Rn.b(0.25F) goes into an Alignment.Vertical. new JH0(0, 1, 6, 114) goes into a KeyboardOptions. PT1 typographyLocal now holds TypographyKt.getLocalTypography(). Ud.a becomes Arrangement.INSTANCE.getStart(), which is probably the old default but still needs confirming. The column arrangement itself is still new Ud.j(...) wrapping the vertical bias. The FriendCard local is named rowPolicy but builds a column policy. I will leave that name alone rather than mix a rename into a type cleanup, and flag it.

The same vocabulary has to land in the sibling files so the package stays consistent. DumpScreen, ReactionsKt and the feedback screen take the same imports and the same Modifier, Alignment and MeasurePolicy substitutions. Any caller that passes an O11 into these signatures also needs to compile against Modifier. I still need to check whether such callers exist outside the files I am editing.

A test should pin behaviour, not names. Snapshot or semantics tests of FriendCard, AddFriendsPrompt and InviteCodeScreen should confirm the same text styles (label medium for the title and body, title large for the headline, label small for the hint). They should also confirm the medium card shape and the alignments of the three decorative shapes. In InviteCodeScreen, the field must still take focus through the same remembered FocusRequester. A recomposition test should check that a defaulted modifier still reports bits 48 and skips as before.